RemoteStringHolder reads a marker's title by hand: it reaches into an opaque wrapper, builds a raw parcel transaction (call 6) and parses the reply itself. That is fragile and hard to read. Callers should be able to pass a maps Marker and get its title, which for an order's marker is the order id.

Right now the constructor takes an unclearly named a7.a_2. It casts that object's field a to h_2 and calls remote.G(remote.H(), 6). It then reads a string from the reply Parcel and recycles the Parcel itself. What call 6 returns is the marker's title, and the public Marker API already exposes it through getTitle(), so I can take a Marker and call that. This drops the hand-built transaction and the manual recycling. I keep the existing try/catch that wraps RemoteException in RuntimeRemoteException, so a failed remote call still aborts construction. I also keep the `if (false) throw` guard, which probably exists because getTitle() itself doesn't declare RemoteException. A null title should still leave value null, as the class comment promises.

Every caller that constructs RemoteStringHolder with the old wrapper type now has to pass a Marker. Those call sites still need a look. The v6.h_2 import is no longer needed. A test should confirm that value equals the marker's title, which for an order marker is the order id. It should also confirm that a null title yields a null value.